Two local variable names in GraphUtils are misleading. The report config fetched from the manager is called `fastConfig`, as if it were a special kind of config. The array holding parsed series values is called `integers`, though it holds doubles. Rename both so the names say what the values are, with no change in behaviour, so the next reader isn't misled.

In the graph-info branch, the code fetches a ReportConfig from FastPivotReportService.getReportConfigFromManager and stores it in `fastConfig`. It is only used to get the Document, so "fast" says nothing useful and hints at a variant that is not there. I'll call it `reportConfig` to match its type. Further down, the series values string is split on commas and each piece is parsed with Double.valueOf into a Double[] named `integers`. Pieces that fail to parse become 0d, and `tips` keeps the raw text. The name `integers` is simply wrong for fractional data. `numbers` fits better than `doubles`, which would just repeat the type.

This is a pure local rename, and both variables live inside their own methods. I'll update every use: the getDoc call, the assignments in the try and catch, and the Sequence constructor. Nothing outside the methods can see these names, so no other file needs touching. Behaviour is unchanged, so no new test is needed. If an existing test covers the series parsing, for example 3,abc,5 giving values 3.0, 0.0, 5.0 with the original tips, it should still pass.